Code that uses the loading binding cannot reach several views in its layout: a done button and three Lottie animations, one of them under the name animationView. They should become public final fields set when the binding is built, so callers stop doing their own view lookups.

Today LoadingBinding holds footer, image container, main container, subtitle and title fields. All are assigned from constructor parameters; imageContainer is a LottieAnimationView. Screens also expect btDone, animationView, loadingAnimation and lottieView on this binding, and none exist. I keep the constructor signature as it is so existing callers and subclasses still compile. The new fields are final and get filled in the constructor body. btDone, loadingAnimation and lottieView come from _root.findViewById using their R.id values. animationView is simply an alias for imageContainer, since that is already the Lottie view passed in, and a second lookup would be redundant. The related bindings follow the same pattern.

Edge case: findViewById returns null when a layout variant lacks the id, so callers must handle null. The Button import is required, and the R.id entries must exist in the layout resources. A test should inflate the layout and check that animationView is the same object as imageContainer and that the looked-up fields match the views with those ids.